The activities list adapter has drifted from the code around it. It still calls host methods and overrides detail-screen callbacks under names those interfaces no longer use, so it does not line up with the rest of the screen. Its like/favorite failure path also ends with an unclear call instead of a plain row refresh. Bring the adapter in line with the current interfaces, the way the news list adapter already is, and keep the behavior the same. Most importantly, a rolled-back like or bookmark must show its restored state in the row again.

Here is what the adapter does now. In the bind code it checks `host.isLoggedIn()` before it shows the selected like and bookmark icons. The bookmark and like click handlers check login first, then `host.isNetworkAvailable()`. If both pass, they flip the item's state optimistically and update the icon, plus the count for likes. Then they call `host.onRequestStarted()` and send a `FavoriteRequest` or `LikeRequest` carrying the row position. Otherwise they show the network warning dialog. On failure, the error handler reverts the flag, and for likes it also undoes the count change. It then calls `d(position)`, which is a method whose purpose is unclear. The detail screen reports changes back through `onFavoriteChanged`, `onLikeChanged` and `onItemViewed`.

The need comes from the interfaces around this class. The host and the detail-change listener use different method names now. `NewsOtherAdapter` already implements the listener as `onFavoriteToggled`, `onItemShared` and `onItemOpened`. `ActivitiesFragment` is also moving to names like `isOffline()` on the activity, and that is the check it now uses before fetching. This adapter has to call and override the same names, or it falls out of step with its host and the listener. The callback bodies should not change. The method now named `onItemShared` still sets the favorited flag and notifies the row. `onItemOpened` still sets the liked flag and adjusts the like count. `onFavoriteToggled` still adds one view only when the status is true. I am keeping each body with the callback the news adapter pairs it with, not with the one whose name sounds closest. Matching the sibling adapter is what keeps the detail screen's reports reaching the right rows.

I do have a concern about the new names. Read literally, `isBackEnabled()` gating login-only icons, `isOffline()` gating a network request, and `hideLoading()` before the request starts all look backwards. I am not going to reinterpret them inside the adapter, for example by negating `isOffline()`. That would fork this adapter from `ActivitiesFragment`, which uses the same check in the same way. But before I rely on these names, I still need to look at what each one actually returns or does on the host. If any of them really means the opposite of the old method, the bookmark and like gates would flip. That would need fixing on the host side.

The one change that is more than a rename is the failure path. I am replacing `d(position)` with `notifyItemChanged(position)`, which is the same call the news adapter uses. After the model is reverted, the row has to be rebound, or the optimistic icon and count stay on screen while the data underneath says otherwise. I want a plain position-only notify here, not the payload form the detail callbacks use. A full rebind reapplies the icon, the count and the visibility rules in one pass.

Edge cases to keep in mind:
- The position from `FavLikeErrorModel` is the one captured when the row was bound, not at click time. If the list has been replaced or reordered by the time the failure arrives, it could point at the wrong row or fall out of range. The rename does not change that, but it is worth noting.
- The like-count callback still assumes the reported status differs from the current state. A repeated report would drift the count by one each time.

A test should pin down the visible behavior across this change:
- When the host reports a logged-in, online state, a bookmark tap flips the favorited flag and icon and sends the request for that position.
- A like tap moves 10 to 11, and a second tap moves it back.
- A failure response restores the prior state and count and triggers a rebind of that exact position.
- The three detail callbacks update favorited, liked plus count, and view count respectively, and a false status on the view callback leaves the row untouched.